When a BMC utility group action runs without a client user or client IP, the nodes never get their final status. They stay at "Running" forever, even after every node has finished. Each node should still end up marked "Success" or "Failed" from its own result. Only the user action log entries should be skipped when there is no client to attribute them to.

Right now `setStatusAndLog` returns at once if `clientUser` or `clientIp` is null. That early return skips two things together. It skips the action log, which does need a client identity. It also skips the `setNodeStatus` calls for each node, which don't need one at all. So any group run started without a client, probably from some internal or scheduled path, leaves every node showing "Running" even after `BMCUtilThread` has finished. I'll replace the early return with a `hasClient` flag. The loop will always call `setNodeStatus` with "Failed" or "Success" based on `isError()`, and only the `GSMLogger.insertUserActionLog` calls will be guarded by the flag. I could pass placeholder values to the logger instead, but that would write misleading audit rows.

The "DOWNLOAD" category and the "FAILURE"/"SUCCESS" strings stay as they are. A test should run the group with a null client user, and separately with a null IP. It should check that each node ends up "Success" or "Failed" to match its thread's error state and that no action log entry is written. Another test should confirm that when both values are present, the status and the log are unchanged from today.